The movie playback presenter has methods whose names say nothing true about what they do. `onExit` advances to the next episode. `onStart` toggles the aspect ratio. `onStop` restarts the current video. `getPlayPosition` returns a grid span count. `seekTo`, `selectSource` and `playFromProgress` do other jobs their names don't describe.

The detail screen's call sites therefore read as nonsense, and the lifecycle-sounding names invite wrong wiring. Give every one of these methods a name that matches its behavior, and update every caller and comment, with playback behavior unchanged.

The presenter interface names do not match the implementation bodies. `onExit` computes `selectedIndex + 1` and plays that episode. `onStart` flips `aspectRatio` between Original and FullScreenCut. `onStop` releases the player and restarts the current online selection, or replays the offline file when there is no online selection. `getPlayPosition` returns `GridSpanManager`'s span count for `playingResourceType`. `seekTo` bounds-checks a source index against `resourceGroups`, and from its callers it is probably a cache-everything action for that group. `playFromProgress` chooses a resource type index and is invoked from the type selector. `selectSource` is fed by the player's `onSeekTo` listener, and I still need to check its body to confirm it really sets playback speed.

In the activity, this makes `onAutoComplete` and `onReplay` look like they close the screen. `onPlaying` looks like a start hook, and `onResume` appears to stop the presenter when the player isn't paused. Someone could easily wire `onStart`/`onStop` into lifecycle callbacks and break playback.

I want plain renames on the interface and the implementation, not wrapper methods or deprecated aliases. Aliases would keep the misleading names callable, and this is all internal code. Parameter lists and argument values stay exactly as they are. The type selector still passes false, true and null. `onPlayClick` still passes true, true and the item. The internal call after loading detail keeps true, false and progress. I also need to confirm that `BasePresenter` doesn't itself declare `onStart` or `onStop`. If it did, renaming only here would leave an unimplemented or shadowed method.

Beyond the activity's call sites, the implementation calls its own renamed methods. The detail-load path calls the type-selection method. The player-type and decode-type setters both call the replay method to reload playback. Comments have to follow as well. The `onResume` Javadoc mentions `onStop`, and the note in the offline start path mentions `onStop` clearing `offlineFilePath`.

Since behavior must not change, tests should pin the mapping rather than the names. Auto-complete and replay should advance to the next episode index. Resuming while not paused should trigger exactly one replay, and resuming while paused should trigger none. The playing callback should toggle the aspect ratio. Both span-count providers should return the `GridSpanManager` value. Type selection should forward its flags unchanged.